In the continuous scan screen, the names no longer say what the code does. The scanner view field is called `qaCode`, which reads like a typo and hides that it is the ZXing scanner view. The flash button's handler is called `openFlash`, but it toggles the flash on and off. I want these names to match their behaviour so readers aren't misled. Nothing the user sees should change: the scanning, the flash toggle and its icon, and the back button should all work as before.

Right now the activity binds the view `R.id.qr_bind_robot_qrdecoderview` to a `ZXingView` field named `qaCode`. That field drives the whole scan lifecycle: `initScanner`, `openCamera`/`startScan` in onStart, `stopScan`/`closeCamera` in onStop, `destroyScanner` in back, plus `addView` and `getContentLayout`. The `iv_right` click calls `openFlash`. That method calls `toggleFlash` on the view and sets the icon from `isFlashOn`, so the handler's name says it only opens the flash when it also closes it. I'll rename the field to `scanView` and the method to `toggleFlash`. The behaviour stays the same.

The catch is the ButterKnife view binder. It sets `target.qaCode` directly, calls `target.openFlash()` in its DebouncingOnClickListener, and puts the names in the `findRequiredView`/`castView` description strings. It also nulls `target.qaCode` in unbind. If the field and method get renamed in the activity but not here, the binder won't compile. So the binder needs the same renames: the field access, the unbind clear, the click call, and the "field '…' and method '…'" messages, so that binding errors name the right members. I'm doing a plain rename and not restructuring anything, because the binder is tied to these names exactly.

Anything else that uses `qaCode` or `openFlash` still needs a look, such as layouts with onClick or other classes. I'd guess there are none, since the method is only wired through `@OnClick`. To check, building the project should be enough. A quick manual run should confirm the camera starts, the flash icon flips between `open_light` and `close_lifht`, and back still releases the scanner.